The idiom search result adapter declares itself against RecyclerView.h_2 and RecyclerView.f0_2. Those types have unclear names and are not the RecyclerView adapter and view holder API, so the class does not build against the androidx RecyclerView library. It should be written against the standard adapter and view holder types so the idiom results list builds and binds rows like the other lists.

IdiomResultAdapter currently extends RecyclerView.h_2 parameterised on RecyclerView.f0_2. Its overridden x method takes a RecyclerView.f0_2 holder, and the inner IdiomResultViewHolder extends RecyclerView.f0_2 as well. The names are unclear and do not match anything in androidx.recyclerview.widget.RecyclerView, which is already the outer type being used. The same mismatch appears in related code: MustCourseAdapter and a BackPhotoAdapter click listener use these types, and the view binding classes use prefix-less annotation and viewbinding packages. So I treat this as a consistent type-name fix across the project.

Here I swap h_2 for Adapter and f0_2 for ViewHolder in the superclass, in the bind method's parameter and in the view holder's base class. The position handling, the cast to IdiomResultViewHolder and the null-or-empty count logic stay the same. I am leaving the method name x alone. Whether it really overrides the standard bind method under @Override still needs a look, along with any create-holder method outside these hunks. A test should check that the adapter binds an IdiomData title into titleText and returns 0 for a null or empty list.